The Swing wrapper constructors, JavaPasswordField among them, name their last two string parameters layoutName and constraints. RenderableComponent probably treats those values as a class name and a base, so the names mislead. Rename them consistently across all the component wrappers so signatures say what they carry.

JavaPasswordField has two constructors. One takes a name and the other takes an id plus an IPart container. Both take two trailing strings, layoutName and constraints. They pass those strings straight to the RenderableComponent superclass along with a new JPasswordField. The wrapper never interprets the strings. So the only thing wrong is the names, which suggest layout configuration. From the direction of this rename, the superclass probably treats these arguments as a class name and a base. I will confirm that in RenderableComponent rather than assume it.

I'm renaming the parameters to className and base in both constructors and forwarding them unchanged. Java binds arguments by position, so callers are unaffected and behaviour stays the same. The same rename has to be applied to every sibling wrapper, including JavaPanel, JavaScrollPane, JavaSlider and JavaSpinner, so the family stays uniform. No new test is needed beyond the existing construction paths, which still need to compile and pass.